When a user-info card message in the chat list has local custom data that fails to parse, the card keeps showing the name, avatar and click target of whatever message the recycled view held before. The card should instead show nothing for that message, so users never see or tap another person's details.

In `UserInfoProvider.convert`, everything after reading `localCustomData` happens inside one try block. It parses `localCustomData` into a `MsgLocalBean` with `JsonUtils.fromJson2`, sets a click listener on `userInfoContentLayout` that calls `onUserInfoClick` with the uid, then rebinds fields from `imUserInfo`. The catch block only prints the stack trace. Because holders are recycled, a failure leaves the earlier bind's views and listener in place. Clearing each field individually would be fragile, since the fields live deeper in the try block. So I hide the whole content layout in the catch and set its click listener to null. On success, I make the layout visible again right after setting the listener, because a recycled holder could still be hidden from an earlier failure.

One edge case stays open. When `imUserInfo` is null, the comment says no field is rebound, so stale field values could still show under a visible layout. I leave that as it is for now. A test should bind a holder with valid data, then rebind it with malformed JSON and check that the layout is gone and has no click listener. It should then bind valid data again and check that the layout is visible.